When a scanned image has no QR code, the capture screen shows a "未检测到二维码" message from a background worker thread. That worker thread never finishes, so each failed scan leaves a thread running. The message should still appear, and the worker should then exit.

Right now the failure branch of the image-decode worker calls Looper.prepare(), then showMessageDialog("未检测到二维码"), then Looper.loop(). That lets a dialog be built off the main thread. The catch is that loop() never returns, because nothing quits that looper. So every scan with no result probably leaves a thread blocked forever, and the dialog lives on a non-UI thread. I could keep the worker looper and call quit on it when the dialog is dismissed. That is fragile and still builds UI off the main thread. Instead I'll post showMessageDialog to the main thread with runOnUiThread and let the worker's run finish normally.

With that, the Looper import goes unused and comes out. The success path through PhoneValidator.normalize and handleScanResult stays as it is. I should check whether handleScanResult touches UI from this thread too, since it may have the same problem. A test should confirm two things for an image with no code. The dialog shows on the main thread, and the worker thread ends.